On the committee picker screen, a second search gives wrong results. If I search "渝中" and then change the text to "江北" and search again, 江北's committee does not come back, because the second search only looks inside what the first search left on screen. Each search should look through the whole list that was loaded. Clearing the search box should bring back the full list. A load that finishes after the screen has closed should not still act on it. Pull-to-refresh and load-more should not leave their spinners running.

The search handler reads the text from organizitonSearchEt. It walks the children list and collects every entry whose getOrganization_name() contains the text into a temp list. Then it clears children and refills it from temp. But children is also the list the adapter shows, so after one search it holds only the matches. The next search filters those matches instead of everything that was loaded. That is why "江北" finds nothing after "渝中". The cause is that one list serves both as the source data and as what is on screen.

My fix is to keep a second list, loadedChildren, as a snapshot of what was last loaded, and have the search read from it. I could instead reload from the server before every search, since loadOrganizations is already there. That would mean a network round trip and a loading dialog on every keystroke-search, and the filter could race with the reload. A local copy is cheaper and makes the filter always work on the same input. The snapshot has to be refreshed wherever children is filled from a load. One place is onOrganizationsLoaded, after the list is built and sorted and before notifyDataSetChanged. The other is the branch that adds the single "测试企业" bean, where loadedChildren has to hold just that bean.

Clearing the search box currently calls loadOrganizations("1000", ...) for the selected tab. For tab position 2 the list probably comes from that locally built "测试企业" branch and not from a plain server load. So for tab 2 I refill children from loadedChildren, notify the adapter, and show the empty view only if nothing is there. The other tabs keep reloading as before. I also need to check that the tab-switch path still goes through a load that refreshes the snapshot, so a stale snapshot from another tab never gets filtered.

The subscription in loadOrganizations is dropped on the floor today. If the activity is destroyed while getNormalOrgTree is still running, the result still reaches onOrganizationsLoaded and touches the adapter and binding. I will add the subscription to a CompositeDisposable and dispose it in onDestroy before calling super. The loading dialog shown before the request is probably dismissed in the success and error callbacks. Once those no longer run, that still needs a look.

The refresh layout's onRefresh and onLoadMore bodies are empty, so pulling leaves the indicator spinning forever. Nothing here pages or reloads on pull, so calling finishRefresh and finishLoadMore right away is enough.

Edge cases: searching with no match leaves children empty, but loadedChildren stays intact, so the next search or clearing the box recovers. A load that fails leaves the previous snapshot in place, which matches what stays on screen. The test should log in, open the 2026 campaign's create screen, and open the committee picker. It should wait for 共青团重庆市江北区委员会 to appear, search "渝中" and wait for 江北 to disappear, then search "江北" and expect it to show again. The existing create-a-collective test has the same opening steps, so I will move them into a shared helper that both tests use.